The overPower procedure, like several other effect procedures in the mod, is full of redundant casts and parentheses. Durations and amplifiers are written as (int) (4), the entity is wrapped as (EntityLivingBase) (entity), and a boolean literal is written as (boolean) (true). This noise makes the effect list hard to scan and review. It also makes it harder to spot which potion, duration and level each line grants. I want these procedures cleaned up so they read plainly, with no change at all to what the player receives in game.

Today the procedure checks whether the entity is an EntityLivingBase and then applies six potion effects through func_70690_d. The durations are 4, 4, 4, 4, 4 and 5 ticks, and the amplifiers are 3, 2, 4, 5, 1 and 1. Separately, if the entity is an EntityPlayer, it sets field_71075_bZ.field_75101_c to true. Every integer literal is wrapped in an (int) cast with its own parentheses, every cast target is parenthesised, and the boolean assignment carries a (boolean) cast. None of this affects the result, because the literals already have the right types. So the fix is purely cosmetic: strip the casts and the extra parentheses around entity in the cast expressions, and keep every constant, duration and amplifier exactly as it is.

I could also fold the repeated instanceof checks into a single block. I'm leaving that alone. It would change the structure rather than just the noise, and a pure literal cleanup is easier to confirm as behaviour-neutral. The existing comment already notes that the capability flag is set only for players and is never cleared here. I'll keep that comment and keep that behaviour as it stands, because changing it is outside the scope of tidying.

The same pattern appears in the monocles tick event, the golden sheet procedure and the aquatic pie procedure, and probably in other generated effect procedures. Those get the same treatment so the codebase stays consistent. I'll still look across the project for any remaining (int) or (boolean) wrapped literals. For tests, I want something that pins the exact potion, duration and amplifier applied to a living entity, and confirms the player capability flag is still set. That shows the output is identical before and after.